The callback dispatcher for the register, cart, order details and table order screens has fallen out of step with the code around it. The cart screen's binding now comes from the generated databinding package, the order delete step is built differently, and the table order screen names its cart count view differently. The dispatcher needs to build and behave as before: show the cart total, delete an order once it has no items, and show the cart count capped at 99.

CallbackDispatcher switches on `kind` and casts `target` to the matching screen. For the cart it sums `price * count` over the items and writes "total : <formatted price>" into `tvPrice`, casting `binding` to a `CartBinding` from `app.ui.binding`. The cart's binding is now the generated one under `com.cyvelin.cashier.databinding`, as the register binding already is, so I change the import and the cast and leave the sum and text as they are. For table orders it writes `minOf(count ?: 0, 99)` into `tvCartCount`. That view now has a new name on `TableOrderFragment`, so I point there and keep the null-to-0 and 99 cap.

The order-empty branch starts `DeleteOrderCoroutine(model, order, null)` through `h6.u_2.q(p_2.h(model), null, 0, …, 3)`. What the 0 and 3 mean is unclear, and the class is now public with only the view model and order as arguments. I launch it in `model.viewModelScope` and call the instance. I am assuming it has a suspend `invoke`, and I still need to check that. The dialog and print call sites are moving to `viewModelScope`/`lifecycleScope` too, so this keeps them consistent. The deletion stays fire-and-forget, and `OrderDeletedFallback` is still scheduled 300 ms later. This needs the `viewModelScope` and `launch` imports. Whether `p_2` is still used elsewhere in this file still needs a look.

Tests should check three things. An empty list deletes the order exactly once and schedules the fallback. A count above 99 shows 99 and a null count shows 0. The cart label shows the total in the same format as before.